Several of the engage bot's replies, such as an empty offers menu, the offers menu itself, top-up instructions, an unreadable time and unrecognised input, signal "nothing to do" with a null action. Every caller has to remember a null check. These replies should carry an explicit no-action value so that decisions always hold a real action and "do nothing" is stated outright.

In `EngageReply`, each branch returns an `EngageDecision` made of reply lines, a next state and an action. The branches that only talk to the customer pass `null` as the action: the empty-menu apology (which keeps `s.state`), the menu (OFFERED stays, anything else moves to CHOICE), the "2" top-up prompt moving to TOPUP, the unparsable-time message staying in TIME, and the final "did not understand" fallback. Null stands in for "no action" here, so `EngageBot` and anything else reading the decision has to treat null as a special case. A missed check there is easy to make and hard to notice.

I am changing each of those returns to pass `EngageAction.None`, leaving the reply text and next states exactly as they are. The action slot can then be non-nullable, and consumers can handle the no-op case inside a single `when` over the action type. The field type, and every consumer that still checks for null, need a look so they match. The branches that already carry real actions stay as they are. A test should check that each of these five paths yields `EngageAction.None` with unchanged text and state. That includes an OFFERED session keeping its state when it asks for the menu.